The appointment storage code builds its database queries through a package named org.greenrobot.a, with single-letter methods such as a(), g(), e().c() and an empty array of type m passed to every filter. It is hard to tell what each query does: whether it selects, limits or deletes, and which condition applies. The persistence layer should use the standard, readable greenDAO query API, so that later maintenance of the code is practical. The queries must keep behaving exactly as they do now: the same filters, the same row limit, and the same delete-before-insert of vaccines.

Today the repository talks to the DAOs through calls I can only read by their position in the chain. Before an update, the existence check chains a condition on AppointmentId, then a(1), then g(). Saving vaccines clears existing rows with a condition followed by e().c(). The cache refill in getAppointment and updateAppointmentStatus use a condition followed by g(). The one import, org.greenrobot.a.g.m, exists only so that the code can pass new m[0] as the empty varargs tail. As I read them, these calls map to greenDAO's where, eq, limit, list, buildDelete and executeDeleteWithoutDetachingEntities. The comments around them already describe that behaviour: one-row existence checks, deleting before inserting, and selecting vaccines by parent id.

The need is readability and alignment with the real library API, not new behaviour. So I rewrite each chain one-for-one. The condition passed to a(..., new m[0]) becomes where(...), Property.a(x) becomes eq(x), a(1) becomes limit(1), g() becomes list(), and e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I deliberately keep the "without detaching" delete rather than switching to something like deleteInTx on a loaded list. That keeps the current semantics and avoids loading rows just to remove them. Then the m import goes away.

I keep the edge cases as they are. The existence check still limits to one row and still treats a null or empty list as "not stored", so the update only happens when the row exists. Vaccines are still deleted for the appointment id before the loop stamps each vaccine with the parent id and inserts it, so the stored list mirrors the latest one. updateAppointmentStatus still does nothing when appointmentCode is null. Everything stays inside the existing try blocks, so database errors are handled the same way.

This cannot be done in one file alone. The session class has to extend AbstractDaoSession and use DaoConfig and IdentityScopeType. The other callers need the same translation, including the orderAsc, count and unique forms and catching DaoException instead of the old exception type. These include the advertisement service, the topic repository and the location manager. The remaining DAO classes and the build dependency probably need a look too, so that nothing still refers to the old package.

A test should save an appointment with vaccines twice and check that the vaccine table holds only the second list. It should check that updating an appointment that was never stored leaves the table unchanged. It should check that a status update by appointment code touches only rows with that code. It should also check that the cache path in getAppointment attaches exactly the vaccines whose AppointmentId matches.